When a building test is uploaded, the floor plan image seems to travel inside the survey's floor data as well as being sent on its own. The survey should carry only the image's uid, with the plan uploaded separately, so each upload stays small and the image is not sent twice.

In BuildingTestTest the flushing check already confirms several things. The building's coordinates come through. Each survey has a matching image upload whose imageUid equals the floor's image_uid and whose byte count is positive. Large plans are scaled to fit within 2000 x 2000, and sideways photos are turned upright. Nothing yet stops the floor object in the survey JSON from also holding the plan itself under an "image" key. That would double the payload and probably break the backend's expectation that the plan arrives separately. The serialisation side, probably around DataFlushingWorker or the floor model, still needs a look to drop the embedded plan.

Checking the plan's content inside the survey would be brittle, so I'd rather pin the rule directly. The test should assert that survey.floor has no "image" key at all, next to the existing check that the separate image upload matches by uid. That way a regression shows up whichever floor it happens on.